The settings screen test checks that confirming "clear cache" empties the image cache. It never checks that the clear-cache row and the cache size label actually get drawn. A layout regression that hides them would still pass, so the test should prove the user can see them before the click.

Right now confirmedClearCacheEmptiesTheImageCache builds BaseSettingActivity and writes a 4096-byte file into the cache. It then clicks R.id.clear_cache_item, presses the dialog's positive button, and idles until the file is gone. performClick works on a view whether or not it has a size or is visible. So the test says nothing about whether the row or R.id.cache_size is on screen. The other screen tests are moving to the same drawn-based checks: the wallet test goes from shows to drawn, and the new mine-tab test asserts drawn on its entries.

I'll let the screen settle first with TestScreens.settle(), since the layout and any async cache-size work may not be done right after setup. Then I assert TestScreens.drawn on both views before the click. Checking cache_size matters because it is filled in separately. The check is only that it is drawn, not that it shows a particular size string, which would tie the test to how sizes are formatted. I need to import assertTrue. The existing clear-and-idle flow stays as it is.